Several private static helpers in our plain classes carry a `tme$` prefix: RemoteLevelManager's Sodium light-ready notifier, and the UUID parser and online-player and accept/deny helpers in the eye-request command classes. The prefix makes them harder to read and search for. Rename them to ordinary Java names without changing behaviour.

In RemoteLevelManager, the private static method `tme$notifySodiumLightReady(ClientLevel, int, int)` is called once, right after the light engine enables lighting for the chunk. It returns early when neither "sodium" nor "embeddium" is loaded, and otherwise marks the chunk as light-ready through reflection. The `tme$` prefix is unclear in these classes. The method is private to an ordinary class, so it has no name clash to avoid. I drop the prefix, which gives `notifySodiumLightReady`, and leave the body and signature alone.

I rename the call site in the same edit. I also do the same in EyeRequestCommand (`parseUuid`) and EyeViewRequests (`onlineOrNull`, `acceptDenyLine`) so the naming stays consistent. Because every method is private, only call sites inside each class can break, and the compiler will catch any I miss. I should still search for the old names in case any appear in strings. No test needs to change. A compile and a quick check that chunk lighting still reaches Sodium-loaded clients are enough.